The splash image shown on request from Unity is attached to the Unity player view from Unity's own thread. Android allows views to be changed only on the UI thread, so this fails or misbehaves. The splash should be added safely. Separately, on destroy, the notch-screen cleanup never runs. All teardown steps should complete before the process ends.

The splash handler finds the "splash" drawable, builds an ImageView centred on it, and calls mUnityPlayer.addView with the current display width and height. Unity invokes this handler from its own thread, and touching the view hierarchy off the UI thread throws. That exception probably lands in the existing catch, which only logs it, so the splash never appears. I will keep building the ImageView where it is, since that part doesn't touch the hierarchy, and post only the addView call through UnityPlayer.currentActivity.runOnUiThread. Because of that, the size is now read when the Runnable runs, not when Unity calls. I will update the comment to say so. bgView and res are captured by the anonymous class, so they need to be effectively final, which I still need to check. Exceptions thrown inside the Runnable are no longer caught by the surrounding try.

In onDestroy, killProcess runs before NotchScreenProxy's onDestroy, so that cleanup is unreachable. I will move killProcess to the very end. A test should check that the splash view gets attached when triggered from a non-UI thread, and that the notch cleanup runs before the process exits.